Several receiver test classes each upload a test video by spelling out the raw POST to /api/upload with X-Filename and X-Topic headers. Two classes even define their own private upload helpers, and these take their arguments in different orders. I want one consistent way to upload in tests, so the suites read alike and argument mix-ups stop.

Right now WebAndStatusTest, RemoteControlTest, TeachingTest and SentenceTest call call("POST", "/api/upload", "video", "X-Filename: …", "X-Topic: t") directly. StoryTest has a private upload(topic, name, body) that also waits with idle(50). LibraryTest has a private upload(name, topic, body) that returns the Reply and does not idle. The header strings are repeated everywhere, and the two helpers put name and topic in opposite order. That is easy to get wrong when copying between files.

I'll put a single upload(topic, name, body) on ReceiverTestBase using StoryTest's order, and drop both private copies. It has to return the Reply, because LibraryTest checks status and body, including the 409 while the upload lock is held. I still need to decide whether it idles. StoryTest relied on idle(50), but the 409 check runs during a held upload, so the base helper's behaviour there needs a look. LibraryTest's calls have to be reordered to topic first, including the percent-encoded topic. Then the existing assertions, such as the "故事___" topic, "clip (2).mp4" and the sorted library listing, should pass unchanged.